Only the "home" screen can be reached by an nx:// address right now. Links to nx://detail, nx://multilevelList, nx://mySchedule and nx://notes resolve to nothing. That means lists, detail pages, the user's schedule and their notes cannot be opened from links or navigation. These addresses should open their screens.

UrlMap is a singleton, and its private constructor fills a screens map from an nx:// host name to a screen class. Today that map has one entry, "home" → EventGuideController. Any other host finds no class and so has nowhere to go. The screens behind the other hosts now exist. DetailActivity picks its fragment by the "tableName" extra and finishes if the table is unknown. MultilevelListFragment rebuilds its nx://multilevelList URI from its arguments. MyScheduleFragment reads an optional "day" argument.

I am registering these in the same map, not letting each screen declare its own host. That keeps one place to look up a route. The host keys have to match what the screens and links expect, which is "detail", "multilevelList", "mySchedule" and "notes". The map mixes an Activity with Fragments, so whatever launches from it probably has to handle both kinds; that still needs a look. A test should check that each host maps to its class and that an unknown host still returns nothing.